When the video chat activity finishes, the face-beauty renderer's surface teardown runs outside the rendering context, and only after video capture has already been stopped. Teardown should run on the renderer's own thread, like setup does, and must be queued before capture stops. This avoids crashes or leaked GPU resources on exit.

Right now finish() first calls mVideoManager.stopCapture() and nulls the manager. Only then does it touch mFURenderer: it clears the tracking listener and calls onSurfaceDestroyed() directly on the calling thread, probably the UI thread. onSurfaceCreated is reached through the renderer's event queue, so creation and destruction end up on different threads. The destroy call likely needs the rendering context that creation used. Also, once capture is stopped, that thread or context may already be gone.

I'll keep clearing the listener synchronously so no tracking callback fires during teardown. I'll capture mFURenderer in a final local and queueEvent a runnable that calls onSurfaceDestroyed, then null the field. Only after that do I stop capture. That ordering gives the queued event a chance to run before the pipeline shuts down. Whether stopCapture actually drains pending events still needs a look. A test should check that onSurfaceDestroyed executes on the render thread and runs before capture stops.